The list callbacks built on BaseListCallback name the same three steps (first load, load more, refresh) differently from class to class: parseNextPage in one, parseMorePage in another, loadFirstPage or extractTotalOnReload elsewhere. This makes the callbacks hard to read and easy to get wrong. Every subclass, including BackPlanListCallback, should use one consistent set of hook names.

BackPlanListCallback overrides parseFirstPage, parseNextPage and parseRefresh. Each one reads the SDBackInfo result, updates activity.backPlans or the adapter, and returns the server's total count to BaseListCallback. Other subclasses override parseMorePage, loadFirstPage, loadNextPage, refreshPage, or the extractTotalOn… names for the same steps. Because every hook carries @Override, BaseListCallback probably declares these abstract methods, and it has to move to the new names together with all subclasses or the build breaks. I would rather rename everything at once than add aliases in the base class, since aliases would keep the divergent names alive.

In this file only the method names change. The bodies, the parsing and the returned totals stay as they are. Elsewhere I need to check how old names map to the new hooks. In BaseDetailRequestCallback, extractTotalOnRefresh becomes onFirstLoad and extractTotalOnReload becomes onRefresh, so the base dispatch must still call each one for the right request kind. A test should confirm that first load, load more and pull-to-refresh each reach the matching hook and that the returned total is used.